The date/time picker dialog has two problems. When a caller presets a date with setData, the wheels move but the month and day lists still belong to the previous year and month, so the months and days available can be wrong. And when the user scrolls the year back to the current year, the day wheel can stay on a date later than today. Presetting a date should show correct lists, and switching to the current year should never leave a future day selected.

Right now setData only calls setSelection on the five wheels and stores curYear, curMonth, curDate, curHour and curMinute. Its doc comment says outright that the month and day lists are not rebuilt. The year's month list and the month's day list therefore keep whatever length they had before. A selection index can then point past the end of the list, or the list can offer months or days that should not be there. The fix is to store the values first, call updateMonth(year), and then fill the days: updateThisDate when year and month are the current ones, otherwise updateDays. Only after that should the wheels move, so each selection lands on a list that is already correct. The doc comment needs to describe this new behaviour.

In the year-change handler, when the year becomes thisYear and curMonth is at or past thisMonth, the month is clamped but the day is not. I need to clamp the day with setDay(thisDate) whenever curDate > thisDate, and then select curDate - 1 on wheelDay after updateThisDate rebuilds the list. I'm assuming setDay updates curDate; that still needs a look. Tests should cover two cases: setData with a different month length gives the right day count, and switching to the current year from a later day lands on today.